The HLS (Cupertino) live packetizer is full of bare numbers for codec IDs and packet content types: -1 for "unknown codec", 7 for H.264, 2, 10 and 1 for MP3, AAC and AC3, and 8, 9, 18 and 15 for audio, video and data packets. Reading or auditing the chunking and sorting logic means remembering what each number stands for, and it is easy to mix up a codec ID with a content type. I want these comparisons and constructor arguments to use the shared named values already used elsewhere, with no change in behaviour or output.

Today the packetizer keeps `videoCodecId` and `audioCodecId` at -1 until a codec is known. It hardcodes 7 as the video codec in the TS header and maps audio codec IDs 2, 10 and 1 to the MP3, AAC and AC3 stream modes in two separate switch blocks. It builds every `CupertinoTSHolder` with a raw type of 8, 9 or 18. `sortTS` passes packets straight to `encryptTS` until both codecs are known, then routes them into the audio and video holder lists by `getType()` cases 8 and 9. The conversion path branches on types 8, 9, 18 and 15, and the chunk counters switch on 8 and 9 again. The status log string checks for -1 before calling `FLVUtils.videoCodecToString` or `audioCodecToString`. All of it works. The cost is that two separate number spaces, codec IDs and FLV content types, share small integers, and in places like `new CupertinoTSHolder(18, holder.getCodec(), ...)` the first argument is a content type and the second a codec. A reader has to know that from memory.

`IVHost` already carries constants for these values, and the sibling packet handlers are moving to them: `SanJosePacketHandler`, `CupertinoPacketHandler` and `DvrPacketHandler`. Those are `CODEC_VIDEO_UNKNOWN`, `CODEC_AUDIO_UNKNOWN`, `CODEC_VIDEO_H264`, `CODEC_AUDIO_MP3`, `CODEC_AUDIO_AAC`, `CODEC_AUDIO_AC3`, and `CONTENTTYPE_AUDIO`, `CONTENTTYPE_VIDEO`, `CONTENTTYPE_DATA` and `CONTENTTYPE_DATA3`. Using the same names here keeps the packetizer consistent with the handlers that feed it. I could add private constants local to this class, but that would spread the definitions around again. So I import `IVHost` and substitute its constants.

The swap has to be exact. Each literal must map to the constant with the same value and the same meaning: 18 goes to `CONTENTTYPE_DATA` and 15 to `CONTENTTYPE_DATA3`, and a -1 used as a codec sentinel goes to the video or audio "unknown" constant depending on which field it guards. Not every -1 is a codec. `streamMode` and `audioStreamMode` start at -1 as a stream-mode sentinel. The second argument -1 in the header and ID3 holders is a codec placeholder passed positionally to a constructor. Both stay as they are. The `timecode * 90` versus `timecode * 90L` difference between the header and footer paths also stays; this pass only renames.

The switch statements need the constants to be compile-time `int` constants, or `case IVHost.CONTENTTYPE_AUDIO:` will not compile. Interface fields are implicitly static final, so this probably holds, but I should confirm each is initialised with a literal. I also need to check that no two constants used in the same switch share a value, or the compiler will reject duplicate labels. There is one more subtlety: if `CODEC_VIDEO_UNKNOWN` and `CODEC_AUDIO_UNKNOWN` are not both -1, the early-return check in `sortTS` and the log string would change behaviour. So I need to verify their values, not assume them.

Other code probably still needs a look. The other packetizers and `CupertinoTSPacketizer` probably compare against the same literals. That includes `getTSHeader`, which receives `headerVideoCodecId` and `audioCodecId`, and `getAudioID3TagHeader`. Converting those is out of scope here and can follow separately. Nothing in this class's public signatures changes.

The goal for tests is that the output is byte-identical. I would feed a fixed stream through the packetizer before and after the change. Cases worth covering are H.264 with AAC, H.264 with MP3, audio-only with AC3, and a stream carrying data events (types 18 and 15). I would compare the chunk bytes, the audio, video and key-frame counts per chunk, and the timecodes. A packet that arrives before either codec is known should still go straight to `encryptTS` without being sorted.